The album-groups-and-videos test has two problems. It requires a group's album row to be under 300 pixels tall, and that fails when album cells are legitimately a bit taller. It also never checks that a newly captured video is stored with metadata read from the file. What it should check is that a group opens with album cells far shorter than the screen, and that the video from the camera, once synced, is stored with its real duration and width. Without that second check, broken metadata extraction goes unnoticed.

The test opens a group made of an album and finds the "Trip" row. It asserts that the row's height is greater than 0 and less than 300. It then simulates a video taken now: the media store announces it, the app syncs, and the test counts exactly one video cell in the videos album grid. The purpose of the height bound is to prove the group shows compact album rows and not full-screen pages. Because 300 is close to a real cell height, it is probably brittle against layout changes. Raising it to 400 keeps that intent ("far shorter than the screen") with more headroom. A lower bound of 0 still rules out an unlaid-out row.

The video half only proves a cell appears. It does not prove that the sync reads duration and dimensions from the file. I want to query the stored record directly through MediaDbManager.getInstance().queryImageByPath, using AlbumListHelper.cameraDir plus "/VID_1.mp4", which is the path the test's video lands at. On the returned ImageEntity I assert a duration of 3500 and a width of 320. Those values should match what the test fixture (probably TestMedia) writes into the file, and I still need to confirm that.

Checking the database record directly is better than inspecting the cell's views. The cell may not render the width, and a database check pins the data where it is stored. If the query returns null, the assertion fails with a null pointer. That is acceptable, because the earlier cell count already implies the record exists. The class comment also has to be updated to describe the new expectations.